On the rec tab, the compact header check can disagree with the layout choice made by getLayoutId. When that happens, top_layout and home_top are looked up in a layout that doesn't contain them, and the header show/hide quietly does nothing. Both decisions must use the same condition so the header works in every theme.

Right now isRecOrLight is true when the rec tab is active and either the version matches or IndicatorTheme.isCompact() returns true. The existing comment already admits that getLayoutId decides with isLightTheme instead, and that the two have to agree on which layout holds top_layout and home_top. When isCompact and isLightTheme differ, this code assumes one layout while the other one was actually inflated. slideView and homeTopView then stay null, and showHeader and hideHeader return early at their homeTopView check. The header simply stops responding.

The fix is to make this check call IndicatorTheme.isLightTheme() so it matches getLayoutId, and to rewrite the comment to say both now use isLightTheme. The other option is to switch getLayoutId to isCompact. I'm not choosing it because it changes which layout gets inflated, and I'd still need to check what else relies on that choice. The version-match branches and isCompactMatch stay as they are. A test should cover themes where isCompact and isLightTheme disagree and check that homeTopView is non-null on the rec tab.